When a signed emergency data record (NFD) comes back and storing its parts fails, the failure is only written to the log. The user sees nothing and may assume the record was saved. The failure should be shown to the user so they know the record was not fully stored.

Right now the signed base64 XML is split with Database.splitter, and each part is stored with STOREDATA using a 1-based index. If a MumpsExecuteException or RemoteException comes up, the catch block logs it at SEVERE and stops. History and state are already updated before this loop, and the parts stored so far stay in place. So a partial save happens silently. I don't want to roll back here, because the surrounding state changes happen earlier and undoing them is a larger job. The smallest honest fix is to also show an OkDialog in the same catch, telling the user that the signed record could not be fully stored. The comment above the loop needs updating to say the error is now logged and shown.

The test should use a connector that throws on STOREDATA^TIVER05 and passes every other call through. It should drive evalSigningNFDDocumentAction with an SINFD OK answer and then check that the failure dialog appears instead of the failure being only logged. The test file needs imports for RemoteException, MumpsExecuteException and EmergenciesViewer.